ActionBarOverlayLayout is full of bare numbers where framework constants belong: visibility checks against 0 and 8, system UI flags 0x4 and 0x100, SDK levels 8, 16 and 19, the feature ids 2, 5 and 9, the vertical scroll-axis bit, the split-bar uiOptions bit, a 16-bit shift, -1 for match-parent, and 2147483647 as a fling bound. Readers have to decode each one, and some comments exist only to explain them. I want every literal replaced by the matching named framework constant, with behaviour left exactly as it is. That makes the layout and inset logic easier to read and review.

The class works today, but it reads poorly. It compares getVisibility() with 0 and 8. It masks system UI visibility with 0x4 and 0x100. It gates calls on SDK_INT 8 and 16 and on targetSdkVersion 19. It switches on feature ids 2, 5 and 9, and it masks uiOptions with 0x1 and nested scroll axes with 0x2. It shifts the height measured state by 16, builds default LayoutParams from -1 and -1, and passes 2147483647 as the fling's max Y. In a few places a comment sits next to a literal only to say what that literal means.

The plan is a pure readability change. I swap each literal for the framework or compat constant with the same value and keep every expression otherwise untouched. Visibility becomes View.VISIBLE and View.GONE. The system UI bits become View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The version numbers become Build.VERSION_CODES.FROYO, JELLY_BEAN and KITKAT. The feature cases become Window.FEATURE_PROGRESS, FEATURE_INDETERMINATE_PROGRESS and FEATURE_ACTION_BAR_OVERLAY. The axis bit becomes ViewCompat.SCROLL_AXIS_VERTICAL and the shift becomes ViewCompat.MEASURED_HEIGHT_STATE_SHIFT. The match-parent value becomes LayoutParams.MATCH_PARENT and the fling bound becomes Integer.MAX_VALUE. The split option becomes ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW, which needs a new import of android.content.pm.ActivityInfo. The file already has a Build reference. View, Window and ViewCompat are probably already imported; I still need to confirm that for Window before relying on it. The windowVisibility field's initializer of 0 also becomes View.VISIBLE.

I could instead add private static constants local to this class. The framework already names these values, though, and local copies could drift from them. Using the real names also lets lint and the IDE link each one back to its documentation, so I don't take that route.

The one point that needs care is value equality. The switch cases must be compile-time constants. The Window.FEATURE_* fields are static finals, so the switch still compiles, and their values are 2, 5 and 9. The compat constants have to match what the old code assumed. SCROLL_AXIS_VERTICAL should be 2, and MEASURED_HEIGHT_STATE_SHIFT should be 16. I'll check both in the support library version we build against. LayoutParams here resolves to the nested class, which probably extends a MarginLayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it resolves either way. View.SYSTEM_UI_FLAG_* and the KITKAT code only exist in newer SDKs. Because they are static final ints, they are inlined at compile time and add no runtime dependency. That holds as long as compileSdkVersion is at least 19. I also remove the one comment that only decoded literals and reword the two that named them, since the names now say it, and leave the explanatory comments about behaviour alone.

I leave one spot as it is: fitSystemWindows still has an empty if-body after the stable-layout check. Changing it is out of scope for a rename-only pass.

For testing, behaviour must not change. Existing tests should pass untouched, and the class should compile with the same switch semantics. A focused check would confirm three things. First, onStartNestedScroll accepts the vertical axis only while the container is VISIBLE and hideOnContentScroll is set. Second, setWindowFeature with FEATURE_ACTION_BAR_OVERLAY turns on overlay mode. Third, setUiOptions with the split flag still triggers the split path when the narrow resource allows it.